The message classes in app.model4 are hard to read and maintain because their base types and helpers have opaque short names (e7, i7, e6, q7, r8), with methods like final_, abstract_, catch_ and import_. Nobody can tell from a field declaration or constructor what a value is or what a call does. The classes should use descriptive names for the base message types, byte and list field types, and the registration, empty-list and message-info helpers, with no change in behaviour or wire layout.

PanelStyle currently extends e7 and implements r8. It declares align as e6 and fill, stroke and shadow as q7, seeds them from e6.b and i7.abstract_(), registers INSTANCE through i7.final_, and builds its message info through i7.catch_ inside the overridden import_ dispatcher. The sibling classes (VisibilityStyle, BorderStyle, LabelStyle, TextStyle, ContainerStyle, WireLongRecord) follow the same pattern on top of i7. The names say nothing, and the underscore-suffixed method names are especially misleading. I'm renaming the types themselves rather than adding comments or wrapper aliases. Wrappers would leave two names for every concept.

The mapping is e7 to ExtendableMessage, i7 to GeneratedMessage, e6 to ByteSequence (with b becoming EMPTY), q7 to MutableProtoList, r8 to ProtoMessageType, final_ to registerDefaultInstance, catch_ to newMessageInfo, and import_ to dispatch. abstract_ becomes emptyRegistry. That name fits the returned list less well than I'd like, but it is what the other files are being moved to, so I keep it consistent. Since everything lives in app.model4, the same-package imports are redundant, and I drop them. PanelStyle stays on ExtendableMessage and keeps its memoized visible byte, so only names move. The switch bodies, the info strings and the class arrays passed to newMessageInfo are untouched.

The override rename is the risky part. Every subclass overriding import_ must move to dispatch in the same change as the base class, or the @Override annotation will fail compilation. Callers of the base method inside GeneratedMessage and ExtendableMessage probably need the same rename, and that still needs a look. A test should round-trip PanelStyle and VisibilityStyle through serialization, confirm that default instances are still registered and report the same initialized state, and check that empty fill, stroke and shadow lists are returned as before.